The default-value provider switch still carries branches for ids 16, 21, 23, 26 and 28. These branches pull in wire and protocol classes (DigestWire, EncEnvelope, GroupKeyPayload) plus a key constant and a default value that this version does not provide, so they tie the composition layer to the mesh packages for no purpose. The provider should depend only on what it really uses. Any of those ids should behave like any other unknown id. The class documentation should state which ids are no longer created and why.

Right now provide() switches on providerId. Ids 0–11, 14 and 15 fail through CompositionErrors.fail, 12 and 13 yield null, and 27 throws IllegalStateException. Several ids return the wall clock or other simple values. Id 16 logs "Unexpected call to default provider" and then throws WrappedException. Ids 21, 23 and 26 call create() on DigestWire, EncEnvelope and GroupKeyPayload. Id 28 reads LocalKeys.DEFAULT_KEY into an unused local and returns DefaultValues.DEFAULT. Of these, only the branches for 21, 23 and 26 need imports, from the mesh link and protocol packages. As far as I can tell, nothing in this version constructs the provider with those ids, so the branches are dead. They still make the file depend on three mesh classes.

I could keep the cases and stub them with throws. That still leaves ids that mean something in code but are never used. Dropping the bodies outright is simpler. The ids then fall to the default branch, which already returns Long.valueOf(System.currentTimeMillis()) like 17, 20, 22 and 24. This is a behaviour change for 16 and 28. Id 16 stops throwing, and 28 returns a timestamp instead of DefaultValues.DEFAULT. That is acceptable only if no caller creates these ids, so I still need to grep for constructions with literal 16, 21, 23, 26 or 28 before settling on it. The three mesh imports go away with the cases. The Javadoc should list the removed ids and why each one is gone. The inline comments need updating too: the summary no longer mentions 16, and the default's comment can't say "outside 0–28" anymore, since gaps now exist inside that range.

A test should check that each of 16, 21, 23, 26 and 28 returns a Long, as the default does. It should also check a negative byte, confirm that 27 still throws IllegalStateException, and confirm that the CompositionErrors ids still fail with their local names.